Several ad paths in the Xiaomi adapter get stuck. Once a banner is removed, asking for it again shows nothing. A reward or interstitial ad that fails to show is never replaced, so that placement has no ad until the app restarts. If the game requests a new ad from inside a timeout callback, the background timeout timer can stop for good, and later timeouts are never reported. Queued banner requests also lose their direction. After a removal, a show failure or a request made during a callback, placements should recover and load again, and the tests should cover each case.

Right now, a second banner play call only shows a banner that is already held. It runs the show branch only when the call is not a preload, nothing is showing and mPlayingBanner exists. After removeBanner, the existing test checks that the container is empty and that isBannerAdLoaded("banner") is false, so probably no banner is held. The next playBannerAd then falls through every branch and does nothing. I want a final branch: when no banner is held and none is loading, start a load, and set mIsPlayADAfterLoad unless the call is a preload. I also want to reset mRetryAttempt on a successful load so a later failure does not carry over the backoff from an earlier one. I will extend the existing removal test: play again, idle, and expect one child back in the container.

For reward and interstitial, the show-error handlers send PlayFail then CallFinish and stop there. mPlayingAd stays set and nothing reloads, so isLoaded keeps reporting the broken ad. The fix is to do what the close path does: clear mPlayingAd and start a load if one is not already running, guarded by mIsLoadingAD. The new test drives XiaomiRewardAD.onAdError with an MMAdError and XiaomiInterstitialAD.onAdRenderFail directly on instances that have finished loading. It asserts that both report not loaded right after the error and loaded again after idle.

The timer problem is a concurrency issue. The timeout timer runs on its own thread and walks mRewardArray, mInterstitialArray and mBannerArray, which are plain ArrayLists. When a timeout reaches the game and the game calls playRewardAd for another placement, a new ad object is added to the list the timer is iterating. That probably throws ConcurrentModificationException on the timer thread, and a java.util.Timer whose task throws is cancelled. Wrapping every walk in synchronized blocks is possible, but the callback runs inside the walk and re-enters the play path, which makes locking awkward. The lists are small and mostly read, so I will switch them to CopyOnWriteArrayList. An iteration then sees a snapshot and adds cannot disturb it. mTodoArray stays an ArrayList. It still needs a look to confirm that only the main thread touches it.

To test this I need a XiaomiAD subclass whose notifyGameADEvent, after calling super, requests "reward2" when r1 reports "time out". So create gets an overload that takes the instance, and the placement data gains a "reward2" entry for r2. The test advances the shadow clock by 3000 ms, waits for the first event, advances by 3000 ms again, and expects both r1 and r2 time-out CallFinish events. The wait needs real time because the timer runs on a real thread. I will move the inline polling loop from the existing timeout test into an awaitEvents(count) helper that polls for up to 5 s.

One edge case: the second tick could fire before the callback has added r2. The waits between clock advances should cover that ordering.

Finally, when a banner play is queued before init finishes, the todo bundle keeps ParamVideoName and ParamVideoInit but not ParamBannerDir, so a replayed banner always falls back to "Bottom". I will copy the direction into the todo bundle, keeping "Bottom" as the default, and update the nearby comment, which currently says queued bundles carry no direction.